The Smaato interstitial never works. Loads finish on the Smaato side, but the adapter never learns of it: the ad is never marked ready and can't be shown. The host also gets no loaded, failed, shown, clicked or closed events for it, and a load seems to stay in progress forever. The adapter should track each ad's state and report these events the way the other adapters do.

Today the interstitial's eventListener is an anonymous com.smaato.sdk.interstitial.EventListener with an empty body. Every Smaato callback falls through to the interface's own handling, and nothing in it can touch this adapter's fields. So interstitialAd is never assigned, loading (the ready flag) is never set, loadStarted is never cleared, and state hears nothing. The banner adapter has the same empty-listener problem and is getting the same fix. AdsListener is gaining on* entry points that forward to the notify* methods, so I can call state.onAdLoaded, onAdError, onAdShow, onAdClicked and onAdClosed, matching what the other adapters use.

In onAdLoaded I keep the returned InterstitialAd, clear loadStarted and set loading true. onAdFailedToLoad clears both flags so a later load can start, and reports the error text with null detail. onAdError can arrive for an ad that already loaded, for example one that is no longer valid, so I drop interstitialAd and the ready flag there too. I treat onAdOpened as consuming the ad: ready goes false and the reference is cleared before reporting the show, so a used ad is never offered again. Clicks and closes just pass through.

A test should pin down that readiness is true only between a load and the open or error, and that a failed load lets a new load start. It should also check that each callback reaches the matching host event.